The grab-order dialog, which lets a user pay for a case lead or instant consultation from package count, account balance or gift balance, refers to its Kotlin function types, Unit, lazy delegate, nullability annotations, LiveData and event bus through short, unclear names instead of the real library APIs. That makes the class hard to read and review, and it does not line up with the standard Kotlin, AndroidX lifecycle, EventBus and JetBrains annotation libraries the project builds against. The dialog should use those libraries under their proper names, in line with the other dialogs, and behave exactly as before.

Right now the dialog's click handlers are anonymous instances of something called ag.l_2 parameterised over View and ze.w2_2, and they end by returning ze.w2_2.a. The confirm dialog is held in a ze.m0_2 built by ze.o0_2.a. Nullability is marked with rh.l_2 and rh.m_2. In initData the view model's consult result is typed as q0_2 and subscribed with k(...), and the success path fires events through mh.c_2.f().q(...). From how each is used, these are clearly a one-argument function, Unit, Lazy, the NotNull and Nullable annotations, LiveData, and the EventBus singleton with its post method. The names carry none of that meaning, though. Sibling dialogs such as MoreFilterDialog and RefundOrderRuleDialog, and FollowUpAdapter, are moving to the real kotlin, androidx.lifecycle, org.greenrobot.eventbus and org.jetbrains.annotations names, so this class has to move with them or it stops fitting the project.

I'll swap each reference for the real API: kotlin.jvm.functions.Function1 with kotlin.Unit and Unit.INSTANCE, kotlin.Lazy with LazyKt.lazy, the JetBrains NotNull and Nullable annotations, LiveData with observe, and EventBus.getDefault().post. I could also rename locals or turn the anonymous Function1 classes into lambdas, as RefundOrderRuleDialog does in one spot. I'm keeping the anonymous classes so the edit stays a pure name change and any behavioural difference stands out on review.

The part that needs care is the result object in initData. The current code calls f() and h() on a ze.z1_2. The value from f() is null-checked and then cast to GrabCaseConsultBean, and the value from h() is cast to String and toasted. I read that as a Triple whose first component is the bean and whose third is the message, so I'll map f() to getFirst() and h() to getThird(). The flow has to stay the same. A null result does nothing. A result with no bean toasts its message only when the message is non-null, and the dialog stays open. A bean with code 1 and a non-empty confirmId opens the repeated-order prompt. Otherwise the case-lead or consult refresh event is posted, then FollowUpRefreshEvent, then the dialog is dismissed. Both LiveData and Triple stay raw types, as they are now, so the casts remain.

The click handlers keep the same order of side effects and the same payType values: 1 for the package row, 3 for gift, 2 for recharge. The "当前账户余额不足" toast still fires when a row's icon is disabled. createConfirmDialog still passes exclusive as 1 or null into grabCaseSource, along with the confirmId the prompt returns. getConfirmDialog still reads the lazy value and casts it to RepeatedOrderDialog.

Other things have to move along with this. The imports need updating, and the q0_2 import becomes LiveData. The annotations on remainNum, getRemainNum, setRemainNum, onCreate, initView and injectVm change too. Whatever FunctionObserver and ViewExt.setClickListener$default accept has to be the real Function1 now, so those helpers probably need the same treatment; I still need to check them. The same goes for GrabVm.getConsultResult's return type and RepeatedOrderDialog.setOnConfirm's parameter type.

For tests, the first thing is that the class compiles against the real libraries. After that, I'd drive the consult-result LiveData through each case. A null value should leave the dialog open. A value with no bean and a message should toast that message. A success with grabType 1 should post GrabCaseRefreshEvent followed by FollowUpRefreshEvent and then dismiss. Any other grabType should post GrabConsultRefreshEvent instead. A code-1 result with a confirmId should show the prompt rather than dismiss. Tapping each payment row should set payType to 1, 3 or 2, or toast when the row is disabled.